On the one-shopping product detail screen, the add-to-cart button and the join-now button need to keep working now that their ids in the layout are being renamed to the generic add_cart and join_now_ly. Tapping them must still start the purchase and join flows.

The click handler switches on v.getId() and compares it against R.id.oneshop_detail_add_cart and R.id.oneshop_detail_join_now_ly. The add-cart case checks limitBuyNumberPoint() and then sends the user through LoginActivity.navigateNeedLogin. The join-now case reopens the screen with term id "0" when TAG_GO is set. The layout's buttons are being given the ids add_cart and join_now_ly, probably so the bar can be shared with other screens. Once that happens, a tap on either button reports an id that matches neither case, so nothing runs. I'm pointing the two cases at the new ids rather than keeping the old ids in the layout, which would defeat the rename.

The @OnClick annotation still lists the old ids, so I need to check which views it actually binds. A listener only fires, and reaches the switch with the right id, if those views are the renamed buttons. It probably has to follow the new ids too. A test should tap each button and check two things. Add-cart should reach the buy-limit and login flow. Join-now should reopen the screen with term id "0" when the term is ending or has ended.